The image-loading helper class in the Fresco helper package has an unclear name, d_2, so call sites that load avatars and images give no hint of what they use. Rename it to a meaningful name, ImageLoader, across every caller so the code reads clearly.

In CommentMessageAdapter the commenter's avatar goes through d_2.c, which gets the drawee view, the host-prefixed path from item.getUid().getImg(), and the width and height from imageSize. The class name tells a reader nothing. The helper's class itself is being renamed to ImageLoader, so this file needs only its import and the call site's class name updated. The method name c, its arguments and the URL building stay as they are. I keep the rename mechanical instead of also renaming the single-letter methods. That way the change stays easy to review, and every caller can be switched the same way.

Other adapters and fragments import d_2 as well, so each of them needs the same update. Otherwise they will not compile once the class is renamed. That part is easy to check. In CommentAdapter the avatar call moves from the b helper to ImageLoader.a, which probably means those methods were regrouped as well. That call site needs a look to make sure the decode size is still right. A compile across the project, plus a check that avatars still appear at the expected size, covers this change.